In TrailMesh, two local variable names misstate what they hold. In buildOutline, `vertsDown` actually counts mesh rows, not vertices. In the draw path, `indexCount` is passed to drawCells, and the nearby comment says that value counts cells. Rename both so the names match their meaning, with no change in behaviour.

In buildOutline, `vertsDown` is computed as (maxPoints - 1) * 2 - 1. It bounds loops that step by 2 and call setCellColors(column, i, tempVerts), where i is a row position. So the value is a row count, and `rowCount` says that. In the draw path, the comment already says the value counts cells rather than indices: 4 points from startIndex 0 give 3 segments, 5 rows and 15 cells. Yet the variable is named `indexCount` and passed to drawCells as if it were an index count. Naming it `cellCount` brings it in line with the comment.

I rename only the variables. Nothing else changes: the arithmetic, loop bounds, firstIndex, and the argument to drawCells all stay as they are. Whether drawCells actually expects cells or indices is a separate question and would need its own look. The rename leaves it alone. Tests should confirm that rendered output and drawCells arguments are unchanged.